The supermarket tab's tests don't cover three behaviours users depend on. If someone taps one product category and then quickly another, a late answer for the category they left must not replace the products now on screen. When a list holds more than one page of products and the next page fails to load, the load-more row should offer a retry, and tapping it should fetch that page. When a product's default size has sold out, its size sheet should open with nothing selected, and any other size picked there should still be addable to the cart. These behaviours need tests so they don't silently regress.

The supermarket test class covers browsing (J18), the join hotline for a community without a shop, and the "+" on a product row. That last test opens the ProductSkuDialog, adds the 1.8L oil and checks the cart. Nothing in the class exercises slow or failing network answers or a sold-out size. Those are the cases where list screens like this usually go wrong: stale answers overwrite fresh ones, a failed page leaves paging stuck, and a sheet preselects a size that can't be bought.

For the race, I need one request to arrive late on purpose. The test base already offers a proxy that can inspect each call's form, and the cross-border tests use it the same way. I'll hold any call whose form carries categorysno=12 on a latch until released, then count it answered. The test opens the supermarket for community 1 and taps category row 1, which is probably the one with sno 12. It then taps row 0 straight back, releases the held answer and waits for it to have been served. There is no positive signal that the stale answer was ignored, so I also let half a second pass. Only then do I assert that the first product row still reads 东北大米. The cross-border tests wrap this in private helpers. Here there is only one use, so I keep it inline rather than moving those helpers into the shared base. A finally block releases the latch and stops the proxy, so a failed assertion can't leave a thread waiting or a port open.

For paging, I copy product rows so the category has more than a page, then wait for the adapter to hold exactly 20 items. Next I stop the backend so the next-page request fails, and wait for the load-more row to show "加载失败，请点我重试". I restart the backend on the same port taken from server.url(). A restarted backend starts from scratch, so the copied rows have to be added again. Tapping the last row should then bring the count to 21 and show "没有更多数据". Checking 21 rather than "more than 20" pins down that exactly one extra page arrives and nothing is duplicated.

The sold-out case extends the existing "+" test. It adds an address for the owner, then buys a large quantity of product 2's 1.8L size through addbuynow, which probably exhausts that size's stock. Tapping "+" on row 1 again should open a sheet whose add-to-cart button is disabled, which shows no size is chosen. Tapping the second label in labels_sku should enable add-to-cart, purchase and quantity-plus. The test then raises the quantity once and adds to cart, and the cart should contain the 5L line at 89.00 with a quantity of 2. That catches both a sheet that preselects a dead size and one whose controls stay locked after a valid choice.

The new code needs a few imports: assertFalse, ViewGroup for the label container, BaseQuickAdapter to read getData(), HttpServer, URL, CountDownLatch and TimeUnit, and BackendServer for the restart. Some of these tests may fail until the matching app behaviour is in place. That is intended, since they are meant to pin it down.

The tests rely on a few things. All latch waits are bounded at ten seconds, so a broken app fails the test instead of hanging it. The 20-row threshold must match the screen's page size. And the restart assumes the same port is free again immediately after server.stop().